The account singleton in the data package is now known as AccountManager, and the old Account name should no longer be referenced. The deep-link intent router still imports and calls Account for its guest checks on the care-package wallet screen and the promo-code screens. That reference has to point at the current class so the router keeps building and routing as before.

The intent router uses the account singleton in two places. For the "wallet/care_package/user" screen it calls Account.getInstance() and only routes to VoucherMineActivity when the user is not a guest. For the promo-code screens, "promo_codes", "wallet/promo_codes" and "profile/promo_codes", it reads isGuest before sending the user to PromoCodeActivity with the refer code. The class is being renamed to AccountManager across the data package, and analytics, the deep-link handler and the push service are updated alongside this file. So this file has to follow, or it keeps pointing at the old name.

I'm switching the import and both call sites straight to AccountManager. The other option, seen in the merchant profile screen, is an "import ... AccountManager as Account" alias. That would keep the old name alive here and make the rename harder to follow, so I'm not using it. The two guest checks keep their logic: isGuest() in one place and the isGuest property in the other, both unchanged. Any test should confirm that guests still skip VoucherMineActivity and PromoCodeActivity, and that non-guests still reach them.